The factory that builds the news list presenter refers to two of its dependencies by unclear names: the scheduler wrapper it passes in fifth, and the Realm instance it passes in last, which it imports from io.realm as `n`. The news article presenter factory has the same problem. Both factories should use the same clear type names as the rest of the news code, so that they compile against the presenters' constructors and a reader can match each provider to the type it supplies without guessing. Which object goes into each parameter slot, and in what order, should not change.

Right now NewsListPresenterFactory keeps nine providers and passes them to NewsPresenter. It lists them in the same order in three places: the constructor, the static create(), and the static newInstance(). newInstance() calls get() on each provider from left to right and hands the results to the NewsPresenter constructor. The fifth provider is typed as Schedulers2 and the ninth as `n`, imported from io.realm. It is unclear what either name means. The presenter code around it, and the article factory that changes with it, refer to these as Schedulers and Realm, so this factory should use those names too.

The fix is to change the two imports and then every place a type is written: the field declarations, and the parameter lists of the constructor, create() and newInstance(). The constructor comment already warns that these three lists have to change together. If I update one and miss another, it fails to compile or stops matching the others, so I will edit all three at once. The Javadoc on the fields names Schedulers2 as the type that articleRepositoryProvider supplies. It has to say Schedulers now, or it will point readers to a type the code no longer uses.

I am keeping the field and parameter names, even though they are misleading. articleRepositoryProvider actually supplies schedulers, contentRepositoryProvider supplies IRx2Schedulers, and presenterProvider supplies NewsShareService. The existing comment already says to wire by type and not by name. Renaming the fields would be tidier, but it would make this change much larger and mix it with a naming cleanup. It would also leave this factory named differently from NewsArticlePresenterFactory, which keeps the same names. So this change only touches types, and the comment stays the guide to what each provider really is.

The main risk is the two scheduler-like providers. IRx2Schedulers stays in the fourth position and Schedulers goes into the fifth, and I must not swap or merge them. The order stays the same in all three lists. newInstance() keeps its left-to-right resolution: if a provider throws, none of the later ones is called and no presenter is built. Renaming the types does nothing to that. Nothing is resolved in the constructor or in create(); they only store the providers.

Outside this file, I still need to check that NewsPresenter's constructor takes Schedulers as its fifth argument and Realm as its ninth. Otherwise newInstance() will not compile. I also need to check that the Dagger bindings that supply these two types are declared under the new names, and that every caller of create() passes providers of the new types. NewsArticlePresenterFactory gets the same import and type changes, including its own field comment, so the two factories stay consistent.

A test should build the factory with stub providers, each returning a distinct object, call get() or newInstance(), and check that the presenter gets each object in the right constructor slot. That pins down both the order and the IRx2Schedulers/Schedulers split. A second test should make a middle provider throw, then check that the providers after it are never called and no presenter comes back. That covers the resolution order the comment in newInstance() promises.